Two bugs in the non-real-time metadata handling. When an LtcChangeTable is present, the rebuilt KLV packet table ignores the metadata's odd-frame setting. Dates in January and February also come out wrong because the month shift is off. Both should produce correct results.

When an LtcChangeTable element exists in the XML, the metadata replaces its klvPacketTable with a new KlvPacketTable. Today that new table is built from ltcChangeTable.isHalfStep. The table should instead follow the odd-frame setting, which this class already exposes as isEnableOddFrame. With the half-step flag, a stream whose half-step and odd-frame values differ gets a packet table with the wrong frame behaviour. I'm passing isEnableOddFrame and updating the comment to match. Other places that construct KlvPacketTable still need a look to see whether they pass the same flag.

The second bug is in the date arithmetic, where month is zero-based from Calendar.MONTH. The else branch decrements, so March through December become 1 through 10. January and February should continue that run as 11 and 12, which means adding 11. The current code adds 13, giving 13 and 14: it skips two values and pushes those months two positions too far in whatever day count follows. Tests should cover a date in January, one in February and one in March, checking the year rollover and that the results are contiguous. A separate test should parse XML with an LtcChangeTable where odd-frame and half-step differ and check which flag the rebuilt table reflects.